The pointer-input scope class `y` delegates to an unclear type `z2.b_2` and calls an equally unclear `W` to turn the layout node's size into a Size. It should use Compose's `Density` type and its named conversion so the code is readable and stays consistent with the other modules.

Right now `y` implements `Continuation<Any?>` and delegates `z2.b_2` to its `SuspendingPointerInputModifierNodeImpl`. Its `c()` calls `node.W(...)` on the layout node's `z.g()` to get a size, then compares that size with `boundsSize` to work out half the overshoot on each axis. `z2.b_2` is probably the density interface, and `W` is probably its integer-size-to-Size conversion. If so, delegating to `androidx.compose.ui.unit.Density` and calling `toSize` keeps the behaviour the same and makes the intent plain.

This only holds if the node really implements `Density`, which I need to confirm. `DispatchLambda` casts `currentValueOf(owner, m1_2.f)` to `z2.b_2`, and I'm changing that cast to `Density` as well, so both places use one type. Any other users of `z2.b_2` probably need the same change. A test should check that `c()` still returns the same clamped half-differences, for example 20 for a size of 100 against bounds of 60, and zero when the size is within the bounds.